In the SAX document builder's startElement, the flag that records whether the element being opened becomes the document root is named just `b`. Readers have to trace its use to learn what it means. Give it a name that states its purpose, with no change in behaviour, in line with similar cleanups of single-letter locals elsewhere in the codebase.

In startElement the first thing I do is capture whether `_lastNode` is null. Per the comment, that means nothing is open yet, so this element becomes the root. The value has to be captured before the ext-file branch and the normal branch reassign `_lastNode`. Only afterwards, if the flag is set, do I store `_lastNode` into `_root`. The one-letter name `b` hides all of this, and the check and its use sit far apart across the include handling. So I'm renaming it `bIsRoot`. That keeps the project's type-prefix convention and matches the other renames going in alongside, such as `nColonPos`, `nRead` and `sCondition`.

Inlining the null check at the point of use would be wrong. By then `_lastNode` has been reassigned, so the check has to stay before the branches. This is purely a rename of a local variable: no signatures, fields or callers change. To pin it down, a test could parse a small document, with and without an ext-file include on the first element, and check that `_root` is still the first opened element.